The two confirm handlers in this click listener hand their coroutines a dispatcher through an opaque field, `f0_2.b`. Neither the delete-selected-videos path nor the clear-history path makes clear which thread the work runs on. Both should name the IO dispatcher explicitly so readers know that database and file work stays off the main thread. This should match how the neighbouring fragments and listeners are being updated.

Today SimpleClickListener handles one action that casts the listener to MainDashboardFragment, dismisses the dialog, and then launches DeleteSelectedVideosCoroutine. The default branch casts to VideoPlaybackHistoryFragment, launches ClearHistoryCoroutine, and then dismisses. Both launches go through ViewFinder.launch with a scope from LifecycleScopes.getLifecycleScope(fragment.J()), with `f0_2.b` as the context and a trailing 2. The only thing unclear is that context argument. The name says nothing. A comment elsewhere in the project calls it the background dispatcher, so it is probably the IO dispatcher, and I intend to keep it that way rather than change where the work runs.

I'll replace `f0_2.b` with Dispatchers.getIO() at both call sites, import kotlinx.coroutines.Dispatchers, and drop the app.media2.f0_2 import. I won't add a local alias or a wrapper. HistoryCallbacks, PlaylistCreateListener, InsidePlaylistFragment, MainDashboardFragment and VideoPlaybackHistoryFragment are moving to the same Dispatchers.getIO() form, so consistency favours the direct call. The order of the two branches stays as it is: the delete branch dismisses before launching and the clear branch launches before dismissing, and the comment describes exactly that. Remaining uses of f0_2 elsewhere still need a look before that import can disappear project-wide. A test should confirm that both coroutines run on the IO dispatcher and that the dismiss-versus-launch order in each branch is unchanged.